ParseWebConfigTask reaches the hosting activity through a field named `this$0`. That name is opaque and makes the night-mode, navigation and title handling hard to follow. The owner's reference to the activity should have a descriptive name, and behavior must stay the same.

Right now the task reads `needNightMode` and `needNav` from the JSON. It calls `onFullscreenChanged` and `onStateChanged` with true when each equals 1 and false otherwise. It then passes the `title` string, empty by default, to `onWebEvent` along with the night-mode flag. Every call goes through `this.owner.this$0`, and it is unclear from that name what the target is. I am renaming the owner's field to `activity`, because that is what it holds: the object that receives these callbacks. This is a pure rename. The conditions, defaults and argument values stay exactly as they are.

The field is declared on the owner's class, so it has to be renamed there. Every other place that reads `this$0` on that type also needs updating, and I still need to search the project for those call sites. A test should show that the JSON-driven callbacks behave the same after the rename. For example, `needNightMode` of 1 should give `onFullscreenChanged(true)` and `onWebEvent(title, true)`, and missing keys should give false and an empty title.